The weekly widget loses track of the week around New Year. A week that spans two calendar years gets stored and compared under the wrong year. Paging past a year's last week, or pressing "today" in such a week, can then land on the wrong week, and the current week may not be recognised. Week and year should always agree.

Right now the weekly widget pairs Calendar.WEEK_OF_YEAR with Calendar.YEAR. It does this when it creates a default theme in updateWeeklyWidgets and when it decides isCurrentWeek in buildWeeklyViews. That pairing breaks at year boundaries. For example, 29 December can already be in week 1 of the next year, while its YEAR is still the old one. The result is a (year, week) pair that names a week a whole year away, and the comparison with today's stored pair fails. The fix is to use Calendar.weekYear, which is the year that WEEK_OF_YEAR belongs to. I could adjust YEAR by hand when the week is 1 in December or 52/53 in January, but weekYear already follows the calendar's own week rules, so I'll use that.

Every place that stores or compares the pair has to change in the same way: the TODAY, previous and next handlers in the worker, the midnight reset, and the date picker. The picker also has to keep the shown day's calendar year apart from the week's year, because its currentMonth goes with the calendar year. Tests should compare against weekYear, and they should pin down that pressing next from 2021 week 52 stores 2022 week 1 and draws 26 Dec 2021 to 1 Jan 2022.